The wallet screen's tab-switching method, ChangeUiType in WalletAcitvity, takes its argument as a single letter `a`. A reader cannot tell from the name what the value means: 1 is integral, 2 balance, 3 award, anything else card. Rename the parameter so the code says what it holds, matching similar renames across the wallet fragments. Behaviour must stay exactly the same.

Today ChangeUiType(int a) stores `a` into typeinfo. It resets the underline views and text sizes and colours. It then compares `a` against 1, 2 and 3 to highlight the chosen tab and add IntegralFragment, BalanceFragment or the award fragment into R.id.wallteview. The comment above already explains the meaning of each value, but the parameter name carries none of it. I'm renaming it to `type`, which fits the typeinfo field it feeds and the comment's wording. The same kind of cleanup is happening in the sibling classes: CardFragment.changeUi gets `tab`, IntegralFragment's methods get `index` and `jifen_id`, and the balance and award fragments get locals that say what they hold.

This is a pure rename inside one method, so the public signature's type and the method name stay put. Callers pass positional ints and need no change. The method name's capitalisation is odd, but I'm leaving it as is, because renaming the method would touch every caller. I only need to make sure every use of the old name inside the body is replaced: the assignment and each branch condition. No behaviour changes, so there is nothing new for a test to pin down. At most, a check that tab 2 loads BalanceFragment and sets typeinfo to 2 would still pass.